The business-card application class no longer builds against the shared helper classes it depends on. It still refers to an application base class, a banner handler field on the ads config, and server-setting fields on AssetUtils under names that those classes do not declare. I want the application class to compile and start up as before. The same server values should reach the same settings, in the same order, and the banner handler should still be created only once. Until this is fixed, the app cannot be built at all.

Right now BusinessCardApplication extends ApplicationBase. In getObAdMobBannerAdHandler it checks and assigns adsConfig.bannerAdHandler. In onCreate it writes AssetUtils.serviceUrl, AssetUtils.bucketName and AssetUtils.tutorialVideoUrl. AssetUtils now declares serviceName, apiBaseUrl, prefixUrl, secondaryBaseUrl and videoBucketName, and none of the three fields onCreate writes. Its own comment says these are filled in onCreate before ApiEndpoints is first read. So the mismatch is in the callers, and the application class has to follow the names the helpers declare. I could rename the fields in AssetUtils back to the old names instead. But readers such as ApiEndpoints probably already use the new names, so renaming the fields would only move the breakage somewhere else.

The mapping has to keep its meaning. The concatenated service URL goes into apiBaseUrl, bucketName into prefixUrl, and tutorialVideoUrl into secondaryBaseUrl. videoBucketName and serviceName keep their names. serviceName still has to be assigned before the URL is built, because the URL concatenates AssetUtils.serviceName with baseUrl.

For the banner, the null check and the assignment both move to bannerHandler, so an existing handler is still kept. The ads-config type and the base class, now BaseApplication, still need a look to confirm those member names and that any lifecycle hooks the application overrides still line up.

A test should start the application and check three things. First, apiBaseUrl equals serviceName followed by baseUrl. Second, prefixUrl and secondaryBaseUrl hold the bucket and tutorial values. Third, a second call to the banner getter returns the same handler instance. Beyond that, the whole module compiling is the main check.